The stored debug server choice is restored into NokoConfig only in debug builds, so other builds never see the saved value at startup. It should always be restored as stored, with release builds still hitting the production server.

Right now initBasic reads DBG_SERVER_CHOICE from the preferences and applies it to NokoConfig.dbgServerChoice only when NokoConfig.isDebug is true. So any non-debug build keeps the default choice even when a value is stored, and what NokoConfig holds differs by build type. The gate seems redundant: release builds probably already ignore dbgServerChoice when resolving NokoConfig.apiServerBase. That is worth confirming before I rely on it, and I'll note it in a comment.

I'll drop the isDebug check and restore the value unconditionally, rather than adding some other flag, so the startup path is the same for every build. The existing tolerant parsing stays: a missing key is skipped, and an unknown enum name fails inside runCatching and is ignored. The AMOLED cache and the auto-skip onboarding step are unchanged. A test should check that a stored valid name ends up in NokoConfig.dbgServerChoice whatever isDebug is, that an invalid name leaves the current value alone, and that release server resolution still ignores the choice.